The file module's selection views no longer compile after the shared file bean moved into the integration package. The select-change listener they implement also renamed its callbacks for mode changes and per-item selection. FileDicView still imports the old bean path and overrides the old callback names on both of its child views. It needs to build again against the new model and listener, so that the parent still hears about select-mode toggles and selected-count updates.

FileDicView holds two child views, the sidebar view and the normal view. It attaches an anonymous OnSelectChangeListener to each one. The override for mode changes stores the flag on FileDicView and forwards it to the outer listener's onSelectingChanged, but only when that child is shown and the listener is non-null. The override for count changes forwards the count to onSelectCountChanged under the same guards. The listener interface now names these callbacks onSelectModeChanged and onItemSelected. The overrides here still use the old names, so they probably fail to compile under @Override, and the sibling views now call only the new names. FileBean likewise now lives under com.nordenix.intergration.bean.file.

The smallest fix is to rename the four overrides and retarget the import, keeping the bodies intact. The alternative would be to also rename FileDicView's own outer listener methods, onSelectingChanged and onSelectCountChanged. That would ripple into callers outside this file, so I leave them as they are. The isShown guard keeps mattering, because only the visible child should drive the parent's state. Other users of FileBean and OnSelectChangeListener across the module already carry the same update. A test should toggle select mode and select items in each child and check that the outer listener gets the matching callbacks with the right count. It should also check that a hidden child does not forward them.